The wallpaper screen code and its tests look up views and menu items through `R.id_2` (the gallery, the full-size image, the thumbnail image, and the set-as-wallpaper, save and share buttons). That name is unclear. It is probably not the class the Android build generates for view and menu ids, so these references likely do not resolve and the app and its Robolectric tests cannot be built or run. All these lookups should use the project's standard resource ids. The screen should then compile, behave as before, and the existing tests should exercise it again.

Every view and menu lookup in `WallpaperActivity` goes through `R.id_2`. That covers `findViewById` for `gallary` and `full_image1`, the `gridview_image` lookup inside the selected gallery view, and the `btn_save` and `btn_share` cases in the options-item switch. `GridImageAdapter.getView` and `WallpaperActivityTest` use the same prefix. The aapt-generated `R` class puts `@+id/...` entries under `R.id`, so `R.id_2` is probably not generated at all. It is unclear why it is there, but it almost certainly stops compilation, and the tests cannot run either.

The fix is to point every reference at `R.id` with the same member names. I assume `gallary`, `full_image1`, `gridview_image`, `btn_setaswallpaper`, `btn_save` and `btn_share` are the ids declared in the layouts and menu, and I still need to check the XML, including the `gallary` spelling, rather than rename anything. I do not want a hand-written `id_2` holder, because it would duplicate generated values and drift from the resources. The switch in the menu handler needs constant case labels. `R.id` fields are final in an application module, so that works here. If this code ever moves into a library module, it would need if/else instead. The rest of the project also needs a search for leftover `id_2` uses.

The test file needs the same renaming, since it looks up the gallery, the full image and the set-as-wallpaper button, and clicks the save and share menu items. The existing tests already cover the behaviour: set-as-wallpaper saves and starts a set-as intent, save writes the file and starts nothing, share opens a chooser, and a blocked storage root shows "Wallpaper not saved". Once they compile, they should pass unchanged, which confirms the ids resolve to the real views.